Toggling empty, content and loading states on the state layout is done inconsistently across screens. Some call static StateLayout helpers with unclear names and magic arguments, others use a different static form. The playlist detail screen should switch its state view through the layout instance, the same readable way every other screen is being moved to, so behaviour is uniform and maintainable.

In the playlist detail consumer, the non-empty branch makes the default layout visible, calls StateLayout.showContent with the binding's state view, and then replaces the playlist's songs with the deduplicated list. The empty branch calls StateLayout.showEmpty on the same view and hides the default layout. The static calls are the only reason this file imports com.drake.statelayout.StateLayout. Elsewhere the same job is done through calls like StateLayout.h, StateLayout.i and StateLayout.k(view, null, 7), whose meaning is unclear, so the screens drift apart.

I'm switching both branches to the instance methods, state.showContent() and state.showEmpty(), and dropping the import now that nothing here needs it. I'm keeping the branch order, the visibility changes and the setSongs call as they are. The liked list, local song, album and artist observers, offline list and discovery home binder get the same treatment, with loading going through showLoading(). A test should check that a non-empty result shows content and an empty one shows the empty view with the default layout gone.